The layout code in MultiviewActivity, and in the other TV screens such as LibraryView, ListEditor and MainActivity, passes bare -1 and -2 as view dimensions. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". Next to real pixel sizes from dp() and zero-width weighted children, those magic numbers are easy to misread or mistype. I want every such dimension to say by name what it means, with no change at all to how any screen lays out. That makes the UI code readable and safer to edit.

Every screen in MultiviewActivity is built in code, and each LayoutParams it creates passes raw integers. The root grid, the empty-state panel, the video view inside each tile and the channel picker overlay all use (-1, -1). The top bar buttons go through params(-2). The tile label and the top bar use combinations like (-2, -2) and (-1, -2) together with a gravity. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is right. It just isn't visible at the call site.

The cost shows up in mixed calls. new LinearLayout.LayoutParams(0, -1, 1) for the picker cards, or (dp(250), -1) for the picker's side panel, put a weight, a pixel size and a sentinel side by side. A stray minus sign or a swapped argument would still compile. The layouts would then look subtly wrong on a TV, and nobody would notice until they looked at the screen.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file, then replace each -1 and -2 used as a dimension. Qualifying each use instead, as ViewGroup.LayoutParams.MATCH_PARENT, would bloat lines that are already long. The constants are defined on the base ViewGroup.LayoutParams, so one import serves FrameLayout, LinearLayout and RecyclerView params alike. I don't want a local alias or a helper, because the framework names are what Android developers already recognise. The same static imports go into LibraryView, ListEditor, MainActivity and the other affected files, so the whole package reads alike.

This is a purely mechanical rename, so the main risk is touching a -1 or -2 that is not a dimension. I need to check each replacement is in a width or height slot. Zero widths with weight 1, the weights themselves, gravity flags and dp() values stay as they are. params(-2) becomes params(WRAP_CONTENT). I should check that params()'s argument really is a width or height handed on to a LayoutParams, which the name suggests but I should confirm. Margins set afterwards via setMargins, bottomMargin or leftMargin are unaffected. A plain grep for "(-1" and ", -2" across the package will catch stragglers. Negative numbers in other roles, such as the pick(-1) slot index or the replaced >= 0 check, must not be touched.

The compiled values are identical because the constants are compile-time ints, so runtime behaviour cannot change. arrange() still bails out while the grid is 0×0 and relies on the layout listener to place tiles. Focus handling is untouched, including setFocusable(false) on the video view and the posted requestFocus in the picker. The picker still keeps the bar from auto-hiding while it is open.

No new test is really warranted beyond confirming that the build passes and the existing UI checks still pass. The best check is probably a quick visual pass on a device. The multiview grid with one to four tiles, the empty state, the picker with its 250 dp side panel and four-column cards, and the login form should all look exactly as before. Any difference there would mean a misplaced substitution.